The bridge classes are hard to read and maintain. Many `@Override` annotations carry trailing comments that name the overridden type, such as "// java.lang.Runnable" or "// com.ironsource.adqualitysdk.sdk.bridge.BaseTask". These add nothing the compiler doesn't already know, and they go stale if a hierarchy moves. Some parameters and locals also have meaningless names like `z` or `t`. The code should read cleanly, with plain annotations and descriptive names, and behaviour should stay exactly as it is today.

In TaskChecker, the poll task built in the constructor and the two `Runnable`s posted through `TaskRunner.postToMainThread` have `@Override` annotations with comments naming `BaseTask` and `java.lang.Runnable`. The compiler already checks the override, so the comment is noise. It would also be wrong if `BaseTask` ever moved packages. `setRunning(boolean z)` and `isRunning()` use `z` as the parameter and local name. That hides the fact that it is simply the `running` flag. I'll rename both to `running`. In `setRunning` the field is already written as `this.running`, so the parameter shadowing it is unambiguous.

This is a readability pass only. I'm deliberately leaving the `stateCounter`/`stateSeed` arithmetic and the odd-looking `35 / 0` and `24 / 0` branches untouched. Their purpose is unclear to me, and rewriting them would change runtime behaviour, which is not what this task is about. The same goes for the string-decoding helper further down. Its table stays as it is. The same annotation cleanup belongs in the sibling classes: ActivityLifecycleMonitor, SeekCompleteWrapper, ValueHolder (whose constructor parameter `t` becomes `value`), RecentTaskChecker and RunningTaskChecker. The `Coordinator$4$5$4` class gets a readable name, `StringResultTask`, so any references to it elsewhere need updating and probably still need a look.

Because nothing semantic changes, the main check is that everything compiles and existing behaviour holds. A test should pin down that `setRunning(true)` followed by `isRunning()` reports true when no exception is thrown. It should also confirm that `onShow`/`onHide` still reach the callback on the main thread.